The generated-style binding classes for our layouts, such as the main showtime activity, the home toolbar, the cart layout and the user-details screen, don't use the standard AndroidX view binding API. They implement a home-made root-holder interface and call a view-finder helper, and these live under different packages from file to file (viewbinding, binding, bindings). They also read ids from an R.ViewIds class instead of the normal R.id. I want every binding class to behave like a standard AndroidX view binding, so it resolves and builds consistently and works with the usual Android tooling. The lookup and missing-view behaviour must stay the same.

ActivityMainShowtimeBinding holds final references to the views of its layout. It currently implements RootHolder from a `viewbinding` package. Its bind logic runs inside a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, R.ViewIds.<name>)` and breaks out of the block as soon as one result is null. On leaving the block, `id` names the view that was missing. The ids mix snake_case (`bottom_navigation`, `bottom_navigation_view`) and camelCase (`categoryBar`, `homeView`). The `*Bar` ids other than `networkStatusBar`, which is bound as a `TextView`, are bound as plain `View`s.

The problem is what these classes depend on, not the lookup logic. The sibling binding classes import RootHolder and ViewFinder from three different packages: `viewbinding`, `binding` and `bindings`. The user-details binding even calls a differently named `findChildView`. None of this looks like one coherent helper. The resource ids are also read from `R.ViewIds`, while the standard generated resource class exposes view ids under `R.id`. Rather than choose one of the home-made packages and align everything to it, I'll move to the library these classes already imitate. That means implementing `androidx.viewbinding.ViewBinding` and looking views up with `androidx.viewbinding.ViewBindings.findChildViewById`. This gets rid of the package split altogether, and the classes then look like what the build tooling itself would produce.

In this file the edit is mechanical. The import pair changes and the interface changes. Each `R.ViewIds.x` becomes `R.id.x`, and each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The library method is generic over the returned view type, so the local declarations such as `AHBottomNavigation bottomNavigation` or `View categoryBar` need no casts here. Some sibling files keep explicit casts, and that's harmless. The order of lookups, the `id` assignments, the null checks and the `break missingId` exits all stay exactly as they are. A missing view is therefore still reported by the same id as before, in the same priority order.

There are edge cases to watch. The field names are derived from the ids, so every `R.id` name I write has to match the layout's actual id spelling, including the snake_case ones. Otherwise this becomes a compile error. ViewBinding requires a `getRoot()` returning a View. The class probably already has one, because RootHolder likely demanded the same thing, but I still need to check its signature against the library interface. The user-details binding treats most fields as nullable and doesn't break on null. That behaviour has to survive its own conversion from `findChildView`.

The change reaches beyond this file. Every other binding class needs the same conversion: the toolbar, the cart and the user-details bindings, plus the rest. Any caller typed against RootHolder, or calling ViewFinder directly, needs a look. The module also has to depend on the AndroidX viewbinding artifact, or have view binding enabled, for the imports to resolve. The build configuration still needs checking. Once nothing references the old helper packages, they can probably go.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated RelativeLayout. A second test should bind against a tree that lacks one view, for example `categoryBar`. It should check that binding fails and that the reported id is that view's id, not a later one, so the first-missing-wins ordering is pinned down. For the user-details binding, a test should confirm that an absent optional view binds to null instead of failing.